The base job class is changing how subclasses reach the Android context: the `context` property is going away, and `getContext()` becomes the accessor every job must call. The logout job still reads the old property and must keep clearing WebView data and logging out locally as before.

LogoutJob reads the inherited `context` property in two places. It builds a throwaway WebView inside a coroutine on Dispatchers.Main, where it clears the cache, form data and history. It also passes the context to `authService.logout` in `logoutLocal`, with `clearLocalData` and the fixed flags true, false, false, false. The base job class is moving to a `getContext()` accessor, and the other jobs (AiTrainingJob, CompleteProfileJob, CreateWorkoutJob, AiMealJob and others) are switching the same way. Those files also move from `runOnUi`/`deliverUi` to a single `runUi`, but LogoutJob uses neither. So here I only swap the two context reads and leave the arguments and flags alone.

One case needs a look. The comment says the WebView block runs after execute returns. `getContext()` is evaluated inside the launched coroutine, so I should check how it resolves the context then. It is probably backed by the lifecycle owner or the application, and it may behave differently once the job has finished. Tests should check that logout still calls `authService.logout` with the same flags. They should also check that the WebView clearing still runs after execute.